Our network services call the shared `response` helper with inconsistent callback names. Some pass `completion`/`errorCompletion`, others `onSuccess`/`onError`. Environment checks are also written as calls in some places and as properties in others. Every service should use one vocabulary, `onSuccess` and `onFailure`, and read the environment flags as properties. The Retrofit interfaces must also keep working with the `Map<String, Any>` parameters we pass, so that requests are not rejected when the interfaces are built.

Right now this notification service sends its subscribe and unsubscribe requests through the `response` extension with `onSuccess` and `onError`. The agreements service uses `completion` and `errorCompletion` for the same idea. The `app` parameter and the choice of API key come from `Environment.isTelnerex()` and `Environment.isKombardo()` written as calls. `Environment` already exposes both flags as `val`s, so the call form is just a second spelling. The helper is settling on `onSuccess`/`onFailure`, so every caller's `onError` has to become `onFailure`. The logging inside those lambdas stays the same. The `when` in `notificationServiceApiKey` keeps its order, so Kombardo still wins when both flags are true.

I switch callers to the property form. I also add `@JvmName`-renamed function forms on `Environment`, so any call sites I have not converted yet still compile. I add `@JvmSuppressWildcards` to the private `NotificationServiceApi` instead of changing parameter types to something other than `Map<String, Any>`. Kotlin probably emits `? extends Object` for those map values, and Retrofit refuses wildcard parameter types. The same change is needed in the info, agreements and API-update services, and in the views that pass `onError`. Other callers of `response` still need a look. A test should build each Retrofit interface and check that no wildcard error is thrown. It should also check that `onFailure` is invoked on an error response, and that the `app` value is "0" exactly when `isTelnerex` is true.